The wallet has no way to change an account's permissions. Users cannot set a new owner permission or active permissions on their account. We want to be able to build that update transaction from the node, so the app can sign and send it like our other operations.

TronAPI wraps each node call we use as a static method; withdrawBalance, for one, runs one gRPC stub call through call() and returns a TransactionExtention. Nothing wraps the node's accountPermissionUpdate yet, so the permission screens have no way to get an unsigned update transaction. ParamBuildUtils turns these extensions into confirm params, and that needs a transaction to start from.

I'll add accountPermissionUpdate next to withdrawBalance, with the same shape, throwing ConnectErrorException. Unlike withdrawBalance, which builds its contract from raw owner bytes, this one takes a full AccountPermissionUpdateContract. The contract carries the owner permission and a list of actives, so building it belongs with the caller in ParamBuildUtils, which also does the decode58Check. The method also needs the AccountContract import.

A refusal from the node should come back as an error the same way the existing calls report it. That needs a look in call(). A test should check that the contract passed in reaches the stub unchanged.